In the audio identify fragment, the per-instance string used to tag add-to-playlist requests and to recognise the matching cloud music broadcast is named `tempTag`. The name suggests a throwaway or debug value. In fact it is the key that ties a playlist result, the success trace and the VIP follow-up back to this fragment instance. Someone reading or maintaining the broadcast handling could easily mistake it for something safe to drop or change. I want the field to have a name that says what it is for, with no change in behaviour.

The fragment holds a final string built from `String.valueOf(hashCode())` and called `tempTag`. It is passed as the last argument to `KGSystemUtil.addToPlayList` and `ShiquLauncher.startAddToPlaylist` when the user adds the current song to a playlist. It is passed to another call whose callback traces `ADD_TO_PLAYLIST_AFTER_VIP`. In the receiver for "android.intent.action.cloudmusic.success", it is compared with the tag extra. A matching tag, or a tag equal to `FRAGMENT_NAME`, lets the fragment handle the result through `onCloudResult`. Only a match on the instance value, together with a true success flag, emits the `ADD_TO_PLAYLIST_SUCCESS` trace. So the value is a correlation key for async callbacks, not temporary data.

The fix is a pure rename to `callbackKey`, applied to the declaration and to every use. The value, its computation and its finality stay exactly the same. I'm keeping it a rename on purpose. I could have tightened the logic, for example by guarding the `tag.equals(FRAGMENT_NAME)` call, which dereferences a possibly null extra. That would mix a behaviour change into a readability change, so it belongs in separate work. The existing comment in the receiver already talks about "this instance's tag", and it still reads correctly after the rename.

All references are inside this class because the field is private, so no other file needs edits. I still need to search the file for any remaining `tempTag` occurrences, such as in logging or inner classes, so the build doesn't break. The receiving side elsewhere in the project only sees the string value, never the field name, so the broadcast contract doesn't change.

No new behaviour needs testing. A regression check should confirm two things. First, a success broadcast tagged with this instance's key still reaches `onCloudResult` and fires the success trace only when the flag is true. Second, a broadcast tagged with `FRAGMENT_NAME` is handled but does not fire that trace.